The services-and-masters screen can hang. If any one service request fails, the list and total are never published, so the screen stays hidden with only an error shown. Calling init again after data is loaded, or with no services, also leaves the content hidden. The screen should always end up visible, showing whatever loaded, and the start arguments should be read only once.

Right now init hides the content, copies services from startArgs on every call, and loads only while servicesInfo is empty. Each success adds its data to servicesInfo, bumps count, and posts providerServices and providerTotalSum once count equals services.size. The error callback only calls onGlobalError and hides the progress dialog; it never bumps count. So one failure keeps count below services.size and nothing is ever posted. Whatever shows the content probably reacts to those posts, so the screen stays blank. When servicesInfo is already filled, or there are no services, nothing brings the content back either.

I'll count failures too, with the same post-when-complete check in the error path. The view then gets the partial servicesInfo and its total, and an empty list if every call fails. The loading condition will also require services.isNotEmpty(). A new else branch hides the progress dialog and shows the content, which covers both re-init and the no-services case. The empty-services branch inside the loading block then probably can't be reached; it needs a look. I'll set startArgs to null after reading it, so a later init doesn't replace services again. Tests should check a partial failure posts the successful items, all failures post an empty list, and re-init or empty services shows the content without new calls.